The grouped clinics list ignores the search text and the chosen city: whatever a patient types or picks in the filter, the same "my clinics / other clinics" groups come back. The grouped view should show only the clinics that match the query and the selected city.

Right now fetchGroupedClinics passes only offset and isOnlyMy to getGroupedClinics. It takes the ClinicsFilterModel and never reads it, so the grouped endpoint cannot narrow anything. The endpoint needs to accept an optional query and cityId, both defaulting to null, so other callers keep working unchanged. The repository then fills them from the filter. I could add fields to the filter model or build a request object, but two nullable query parameters match how the grouped doctors endpoint already takes query.

For edge cases, a blank query should be sent as null (ifBlank { null }) rather than as an empty "query" parameter. filter.city is a pair whose first element is an id, and a negative id probably means no city was chosen, so takeIf { it >= 0 } keeps it out of the request. A test should check that a blank query and a negative city send neither parameter, and that real values reach the endpoint.